The upload service opens Realm instances for each lookup and never releases them. That happens once for the dialog query, again for every message while marking failures, and again for every message in the upload loop. Over many uploads this leaks native Realm resources and can pin old versions. Every Realm the service opens should be closed once its work is done.

Right now onHandleIntent calls Realm.getDefaultInstance() inline for the Dialog query. When not connected, it calls it again for every message before passing the message to setUploaded. The per-message loop in the upload method does the same. None of those instances is ever closed. Each call increments a reference count on a thread-local instance, so the count never returns to zero on the service's worker thread.

I will open one Realm at the top of onHandleIntent, reuse it for the dialog and failure lookups, and close it at the end. In the upload loop I open a Realm per iteration and close it at the end of the iteration. That keeps it open while the message object is in use within that pass. The catch is that managed objects become unusable after close. Any callback or async work holding onto message past the iteration would break. It still needs a look whether the upload callbacks touch message after realm.close() runs, and whether setUploaded writes through the same thread's instance. The photobank manager moves to copyFromRealm for the same reason. Early returns or exceptions before close would still leak, so try/finally is worth considering. A test should check that the thread's instance count returns to zero after the service handles an intent.